Making a video fails when the chosen song has no known length: its duration is missing or not a number, and the maker cannot handle that. Such a song should simply be muxed as it is, the same way as a song long enough to cover the video. A tests pass should also confirm that cancelling the per-picture time choice keeps the earlier time.

When a song is applied, VideoMakerActivity parses its duration with Long.parseLong. If the value is not a number, that call throws. The code's own comment warns that a value of 0 would make the later division fail. A song whose metadata gives no length therefore breaks making the video. I could reject such songs when they are picked, but the simpler and kinder path is to treat an unknown length as 0. The repeat-and-concatenate step then runs only when ms > 0 and ms < totalExecutions. Any other song, including one of unknown length, is muxed unchanged, just like a song that already covers the video.

In this test I extend the music case. After the "Long" song, I delete the music and play a SongItem whose last argument, where no length is known, is null. Then I apply it and check that the merged video plays and still probes as "720,1.0,1". In the export test I open the time dialog, pick an entry, and press the negative button. The idea is that cancelling leaves the time at 1 s and the export count still reads "0/3".